The home test checking that a coupon cannot be collected twice relies on some coupon already being shown as collected. Once each test class starts from a fresh backend, no such coupon exists and the test breaks. It should set up its own state and still prove a repeat click adds nothing.

Right now aCouponIsCollectedOnce counts the user_coupons rows first. It then looks up rv_coupon_content, waits for two rows and expects a row reading "已领取". Nothing in the test collects that coupon. It probably only passed because another test, such as collectACouponFromAFloorCard, had already collected one on a backend shared across classes. Once ShopTestSupport starts a fresh server for each test class, that leftover state is gone. Waiting for exactly two rows is also tied to the seed data.

I'll make the test do its own first collection. It will get the coupon list through the same visible-list helper that HomeJobsTest uses, click the "立即领取" row, and wait for the "领取成功" toast. Only after that will it count user_coupons. That way the count covers just the repeat click, and the existing check of the count stays meaningful. Then the test clicks the "已领取" row and waits for "您已领取过该优惠券". Because that toast text differs from the first one, the wait can't pass on a stale toast.